The shuffled puzzle keyboard is biased: the last key is never picked as a random swap target, so the letter layout is less random than it should be. Separately, reopening the key preview popup can act on letters left over from an earlier popup. Both should behave correctly every time.

In the shuffle, for each j1 from i+1 onward I pick a swapIndex as i + 1 + random.nextInt(size - 1 - i - 1). That draws from i+1 to size-2, so the final key is only ever moved when j1 itself reaches it, never as a random target. The comment assumes "remaining" is above 2, so I drop the extra -1 and use nextInt(size - i - 1). That covers i+1 to size-1 and keeps the bound at 2 or more, so nextInt never gets zero or a negative. I am keeping the existing swap loop and only fixing the off-by-one, not switching to a different shuffle. A test with a seeded Random should confirm that the last position can be chosen as a target and that no index reaches size.

When the preview popup is rebuilt, the code calls root.removeAllViews() but leaves popupLetters as it was. Entries from the previous popup stay in the list and new ones are probably appended after them, so index lookups or highlighting can point at views that are no longer shown. Clearing popupLetters at the same place as removeAllViews fixes this. I should still check how other code reads popupLetters. A test should open the popup twice and check that the list size matches the number of letters shown in the second popup.